The chat test class spells out several Robolectric and Android types by their full package names inline: the runtime environment used to reach the application, the activity controller used to drive the friend-tracking screen, and the Context constant used to look up the location service. That makes the helpers noisy and inconsistent with the imports at the top of the file. There is also a stale doc comment on the chat-opening helper. It says the chat is opened "as the friend-tracking screen does", but the helper simply opens the chat by the peer's id with no name. The file should read cleanly and the comment should say what the helper actually does. Test behaviour must stay the same.

In ChatTest, openChat and ownFix both reach the application through a fully qualified org.robolectric.RuntimeEnvironment. ownFix also looks up the location service with android.content.Context.LOCATION_SERVICE written out in full. The friend-tracking test declares its controller as a fully qualified org.robolectric.android.controller.ActivityController of VVTrackFriendActivity. The rest of the file uses ordinary imports, such as Robolectric, Intent, Location and LocationManager, so these inline qualifications stand out and make the lines harder to scan.

The fix is to import RuntimeEnvironment, ActivityController and android.content.Context, then use the simple names at each site. I also want to check for clashes before importing, because importing Context would break if another type named Context were already imported. Judging by the android.* imports around it, probably none is. The main alternative is to leave the qualifications in place, on the theory that they head off ambiguity. I don't see any ambiguity here, though, and one consistent import style is easier to maintain. Adding a local helper that returns the app would remove the repeated cast, but it is more than this cleanup needs.

The doc comment on openChat claims the chat is opened "as the friend-tracking screen does". That ties the helper to another screen's behaviour, which this test does not check. What the helper actually does is build an Intent that carries only "customid" set to the peer's id and no nickname, and that is why the title has to come from the server. I'll reword the comment to say the chat is opened with the peer by its id alone. The sentences about connecting through RongManager with a token that names the user stay as they are, because they still match the code.

Nothing outside this file needs to change. No logic changes either: the same calls, arguments, casts and casts to MainApp remain, only with shorter names. The existing tests are the check. The chat-title tests and the friend-tracking test, including its assertion that the title reads "实时位置(小明)", should compile and pass unchanged. If any of them broke, that would point to a wrong import rather than a behaviour change.